After the app's process is killed and restarted, the playlist manager still reports whatever status was last saved to preferences, such as a load or expansion that looked in progress. That work died with the old process, so the screen can wait forever or show a state that no longer holds. Until the manager does something in the current process, it should report the status as unknown. This file also needs to compile against the renamed playlist, playlist loader and audio service APIs, with loading and expansion behaving as they do now.

Right now `setStatus` writes the status into the instance field and into shared preferences under `PREF_STATUS`. The static status lookup that takes a `Context` reads that preference whenever it is present, and falls back to `PlaylistStatus.UNKNOWN` only when the key is missing. The preference outlives the process, so after a restart the lookup returns the last value written by a process that no longer exists. A stored value that meant "work is under way" then describes work nobody is doing.

I want the lookup to trust the stored value only if this process wrote it. The simplest marker is a static boolean that starts false in every new process and that `setStatus` sets to true. The lookup then checks that flag before it reads the preference. I am making it volatile because `setStatus` runs on the IntentService worker thread, while the lookup is probably called from the UI thread.

I considered clearing the preference at startup instead. The constructor runs once per service instance, and an IntentService can be created many times in one process, so the constructor is the wrong hook. A process-wide hook would mean changing the app's startup code. It would also delete a value that is harmless once it is ignored. A static flag resets on its own exactly when the process does, which is the rule I need. The instance field `status` cannot replace it either, because the lookup is static and has no instance to read from.

There is one edge I accept for now. `setStatus` sets the flag before it writes the preference, so for a short window a reader can see the flag set and still read the previous stored value. That value is at least one this process's own activity replaces immediately. Within the same process, after the first `setStatus`, the lookup behaves exactly as it does today.

The rest of the file only follows renames elsewhere. The loader's creation time becomes `timestamp` and its conversion becomes `createPlaylist`. `AudioService.setPlaylist` here becomes `onPlaylistLoaded`. `playlist.playlistId` becomes `playlist.id`, in the broadcast extras and in `broadcastError`. The expander no longer has the four key fields. Instead I copy `folder`, `expandMode`, `creator`, `annotation`, `image` and `info` from the current playlist, still from the playlist and not from the intent, and I finish with `build()` instead of `getPlaylist()`. The staleness rule stays the same: a negative age, or an age over a positive `maxAgeMilliseconds`, still counts as stale. The activity probably already calls the renamed accessor for the current playlist, but I still need to check every caller of these members across the project.

A test should seed `PREF_STATUS` with a stored value and then call the static lookup before any `setStatus` in that process; it must return `UNKNOWN`. After a `setStatus` call, the lookup should return the stored value. Loading a fresh file should still set `FRESH`, and a missing file `NOT_FOUND`. The playlist id in the loaded broadcast should equal `playlist.id`. An expanded playlist should carry the folder and metadata of the current playlist.